The private helper in NotificationCommand that builds and posts the push notification is misnamed: startDetailService suggests it starts a detail service, which misleads anyone reading the push flow. Rename it so the name reflects what it actually does, without changing behaviour.

The helper is called startDetailService, but what it does is prepare a notification. It builds a delete PendingIntent from deleteAction and getId(), checks whether clickValue is an app-detail URL, and logs through ActionLogger. It is called on two paths. One runs after ImageFetcher returns a non-null bitmap into this.icon. The other is the else branch when no image is loaded. Right after that, the push "show" event is tracked. The name probably dates from an older design, and it makes the image-loading branch read as if a service were starting. Renaming it to showNotification fits its real role.

This is a pure rename. I only change the method declaration and both call sites, one passing this.context and one passing context, and I leave the body alone. Because the method is private, no other class can call it. So nothing outside this file should need updating, though a quick search for the old name is still worth doing. Behaviour does not change, so no new test is needed. Any existing test of the image and no-image paths should still pass.